In the add-tag-member picker, the selected count and the chosen-user list drift out of sync with what is ticked on screen once the list scrolls and rows get recycled. Users end up counted or added twice, or silently dropped, and rows for people already in the tag can still react to taps. Ticks, the running count and the selection must stay consistent however far the list is scrolled.

In convert, I restore the tick with checkBox.setChecked(cbArray.get(helper.getLayoutPosition())), but the recycled CheckBox still carries the previous row's OnCheckedChangeListener. Restoring the state fires that old listener. It records the change, moves the count and adds or drops a user that nobody tapped. Already-existing members are handled the same way: I make the checkbox non-clickable there, but any itemView click listener set when this holder last showed a selectable row stays attached, so a tap anywhere on the row can still toggle it.

I'll clear the change listener before calling setChecked and reattach it only for selectable rows. For existing members I'll also null the itemView click listener. Inside the listener, I'll return early when cbArray already holds isChecked, so a redundant callback can't move the count twice. This is cheaper than rebuilding the holder and keeps cbArray as the single source of truth.

A test should scroll a long list with some rows ticked and assert that the count and the selected users match cbArray. It should also check that tapping an existing member's row changes nothing.